This playlist manager service is cluttered with fully qualified class names, such as android.content.SharedPreferences, android.content.res.Resources and android.support.v4.content.LocalBroadcastManager, written out inline instead of imported. Its preference lookups also pass a bare 0 as the mode argument. The code is harder to read than it should be, and it is out of step with the sibling playlist manager classes that are being cleaned up the same way. I want the file to read cleanly and its intent to be obvious, with no change at all in behaviour, stored preferences or broadcasts.

Right now the class spells out package-qualified names wherever it touches these framework types. The broadcaster field, its assignment when the service is set up, readStatus, the resources lookup in the expand path, and setStatus with its Editor all do this. Both getSharedPreferences calls take the literal 0 for the mode. Nothing here is broken. The cost is noise, plus a magic number whose meaning a reader has to know already.

The fix is purely cosmetic. I'll import SharedPreferences, Resources and LocalBroadcastManager next to the existing Context, ContextWrapper and Intent imports and use the short names. SharedPreferences.Editor then follows from the SharedPreferences import. For the mode I'll use MODE_PRIVATE.

In setStatus the service inherits MODE_PRIVATE from Context. In readStatus, which is static, the unqualified name probably resolves the same way, because the class extends IntentService and so inherits Context's constants. That still needs to be confirmed with a compile. MODE_PRIVATE is 0, so the preferences file opened is identical. The name passed, ACTION_PREFIX minus its trailing character, stays as it is, so already-stored STATUS values keep reading back. The sibling classes are making the same substitution of MODE_PRIVATE for 0, which keeps them consistent.

I considered sweeping wider, for example renaming locals as the other managers are doing. This class doesn't have the throwaway names like i or intent2 that motivate those renames in its siblings, so I'll limit the work to imports and the mode constant. That keeps the change easy to review. I also need to check that no other class named Resources, SharedPreferences or LocalBroadcastManager is already visible in this file, because such a clash would make a short name ambiguous or silently resolve to the wrong type.

No behaviour moves, so a test only needs to pin down what must not change. A status written through setStatus should come back unchanged from readStatus, through the same preferences name. The broadcaster should still be set before onHandleIntent runs, so that LOAD and EXPAND broadcasts still arrive. The expand path should still build a PlaylistExpander when getResources returns non-null.